The tailwind calculation misjudges whether the wind is from behind when the wind direction and runway heading sit on opposite sides of north (for example, wind from 350 on a 010 heading). Headwinds there are reported as tailwinds. The check should work correctly all the way around the compass.

Right now calculate_tail_wind builds a window from inputDirection*10 - 90 + 360 to inputDirection*10 + 90 + 360 and shifts the heading by 360 once. Any heading outside that window counts as wind from behind. Because the window and the heading are shifted in ways that never wrap, the check breaks near north. With wind 35 (350°) and heading 10, the window is 620–800 while the heading becomes 370, so a near-headwind counts as a tailwind. With wind 1 (010°) and heading 350, the window is 280–460 and the heading is 710, which fails the same way.

Patching the offsets would just move the wrap point somewhere else. So I use the angular difference instead: take the absolute value of inputDirection*10 - inputHeading, mod 360, and call it a tailwind when that value is strictly between 90 and 270. Exactly 90 off stays outside the tailwind case, as it does now. The cosine path using windangle stays the same. Tests should cover both cases that cross north, a wind direction of 36 against heading 0, the 90 and 270 boundaries, and a plain opposite-wind case to confirm it still returns the cosine component.